The jalvedor history detail screen currently shows its data state before the user and the detail have finished loading. The header briefly shows an empty number until the detail arrives. The screen should stay in its loading state until both loads are done, and only then show the content. That way users never see a half-filled header.

Right now `data` is built by combining `user` and `jalvedorDetail` directly. Both start as null, and `combine` emits as soon as each upstream has a value, so a `JalvedorHistoryState.Data` is produced immediately with null inputs. The existing comment admits this: the header falls back to an empty number until the detail arrives. Because the `state` combine lets a Data value always win over the loading and error branches, that premature Data hides `Loading2` and the loading UI entirely. The fix is to skip the nulls. Wrapping both sources in `filterNotNull()` makes `combine` wait until each has produced a real value, so `data` stays at its `stateInViewModel` initial `Loading2` until both loads complete. I prefer this to changing the branch order in `state`, because the ordering comment depends on Data meaning "ready". Making Data truly ready keeps that contract intact.

One edge case matters. If either load fails and stays null, `data` never becomes Data. The error branch in `state` then has to surface it, which it can, since error is reached only while data is not Data. Inside the lambda, `user` and `jalvedorDetail` are now non-null, so any null fallbacks there can probably be simplified. I also update both comments. A test should check that no Data is emitted while only one source has loaded, that Data follows once both are present, and that an error still shows when a load fails.